The travel widget refresh worker calls the widget helper through a synthetic default-argument bridge with mask and placeholder arguments. It should call the helper's update method directly, with the explicit arguments it wants, so the small, middle and large widgets still refresh reliably in the background.

Today `doWork` in `TravelWidgetRefreshWorker` refreshes the small, middle and large widgets by calling a static `updateWidgets` with five arguments. These are the context, the widget class, `null`, a bitmask `2`, and a trailing `null`. That shape is the generated default-parameter bridge for a Kotlin function. It only keeps working while the helper keeps exactly that bridge and that defaulted parameter. Other parts of the project probably change how `AppWidgetHelper` exposes `updateWidgets`, and when they do this caller breaks. I'll route the calls through `AppWidgetHelper.INSTANCE` and pass the three real arguments: the context, the widget class and an explicit `null`.

Passing `null` ourselves keeps the behaviour the same only if the old mask was defaulting that parameter to null. I still need to check this against the helper's signature. Everything else in `doWork` stays as it is: the success result and the `CancellationException` handling. A test should run the worker and check that it returns success and requests an update for all three widget classes.